When a widget slot's image URI is a contacts display photo URI, the widget treats it as a contact and reads its last path segment as a contact id. It can then show the wrong contact's photo, or none. Display photo URIs should load as plain image content.

Today `loadContactPhoto` counts any URI whose text contains "contacts" as a contact URI. It takes `lastPathSegment` as a contact id under `Contacts.CONTENT_URI` and opens that contact's photo stream. A display photo URI probably matches only because of its authority. Its last segment is a photo id, not a contact id, so the lookup hits an unrelated contact. If that contact has a photo, it is shown, and we never fall through to `loadUriStream`, which would have read the URI directly.

I could rewrite the matching to parse the authority and path strictly, but that changes which URIs count as contacts in ways I haven't checked. The narrower fix is to skip the contact path when the first path segment is "display_photo". A URI with no path segments gives null from `firstOrNull` and behaves as it does now. The sibling widgets (Contact1, Contact3, Contact6) carry the same heuristic and need the same exclusion so they stay consistent. A test should confirm that a display_photo URI goes through `loadUriStream`, and that an ordinary contact URI still uses the contact's photo stream.